Many screens still cast the results of `findView(...)` and `findViewById(...)` by hand, for example `(TextView) aLine.findViewById(...)` or `(LinearLayout) findView(...)`. These lookups probably already return the type the caller asks for, so the casts are redundant. They produce "redundant cast" warnings and add noise to every view lookup. The casts should go everywhere they are redundant, in activities, fragments and the base activity, without changing how any screen behaves.

In `BookTypeActivity`, `initView` assigns `container` through `(LinearLayout)findView(...)`. The category-loading code casts each `findViewById` on an inflated row to `TextView` or `Button`. The same pattern runs through the other screens and through `initToolbar` in `BaseActivity`. In `FindPasswordStep2Fragment`, `confirmButton = findView(...)` already compiles with no cast. That suggests the project's `findView` helper is generic over `View`, but I still need to confirm this for both the activity and fragment bases. The platform and support `findViewById` on `Activity` and `View` should also be generic at the SDK level we compile against. If so, the compiler infers the target type from the assignment, and every explicit cast on these calls is redundant.

I am removing only the casts on lookup calls. The `(LinearLayout) inflater.inflate(...)` cast stays, because `inflate` returns a plain `View` and the cast there is still needed. Runtime behaviour does not change. A mismatched layout id still fails with a `ClassCastException` at the assignment, just as it does with an explicit cast, so the row-building loop and the `4*i1 + n` indexing are untouched. The other activities and fragments get the same treatment so the codebase stays consistent. The check is that the project builds cleanly with the cast warnings gone and that the book-type, settings, share and search screens inflate and behave as before.